The shared preferences helper in com.talvarex.evrorex.utils is being renamed from PreferenceStore to UserPrefs. Every caller still imports and calls it by the old name. All callers, including AddButton's theme-dependent text colour, need to use the new name so the project builds.

AddButton reads "dark_theme_enabled" at call time through PreferenceStore.getInstance(context) and picks white text when the flag is true, falling back to the dark colour when the key is missing. Once the class goes by UserPrefs, the import of com.talvarex.evrorex.utils.PreferenceStore and the local variable's type both break compilation here. The fix is to swap the import, the declared type and the getInstance call over to UserPrefs. I am leaving getBooleanDefaultFalse and the key string alone, since the helper's methods keep their names.

The same mechanical rename runs through many other callers: Compose screens, CookieInterceptor, the coupon helper, payment and comment code. I rename rather than keep a deprecated alias so there is a single name. Behaviour shouldn't change, so the check is that the project builds with no remaining PreferenceStore references. It's also worth confirming that the dark-theme text colour still follows the stored flag.